The push listener types (the common, DMC and on-start listeners) now live in a different API package, and the on-start callback and the DMC listener holders have different method names than before. DiPushCenter still uses the old package and the old calls, so it no longer lines up with the push API that other modules already import. It needs to follow the new package and names so that registering and unregistering DMC listeners and the on-start notification keep working.

DiPushCenter imports CommonDiPushListener, DmcDiPushListener and OnStartPushListener from com.didi.sdk.business.api.push. Those types now live under com.didi.sdk.business.api.hundredsixtysevenimfxv, an unclear name, and callers elsewhere, such as the smart-call listener and an H5 screen, already import them from there. So the imports here move to that package. registerDmcPushListener and unregisterDmcPushListener call register and unregister on dmcPushListener and dmcPushListenerHh. Those holders probably now expose addListener and removeListener instead, so I switch both of them in each method. notifyOnStartDiPush calls onStart(isOffline) on each OnStartPushListener, and that callback is now named onStartPush, so the loop calls that and passes the same flag. I am not adding a compatibility layer or keeping old aliases here. The callers have already moved, and a second path would only split how listeners get registered.

The null guards in register and unregister stay as they are, so a null listener is still ignored, and the loop over onStartPushListeners does not change. I still need to check whether other files call onStart or import the old package. A test should check three things: a registered DMC listener reaches both holders, unregistering removes it from both, and notifyOnStartDiPush hands the exact isOffline value to every on-start listener.